On the product detail screen, building the confirmation text for exchanging points or receiving a code crashes when the native lifetime value is not a numeric string. The parse is unguarded there. Users should get the confirmation message even when the lifetime cannot be read, not an app crash. The fix should match how the base detail fragment handles the same value.

In FragmentChiTietSanPhamExtends, both branches of the diemYeuCau check build an Html string. They pass Integer.parseInt(ItemChiTietSanPham.nativeLayThoiGianTonTai()) straight into ThoiGianUtils.formatDuration. One branch uses noiDungXacNhanDoiDiem when diemYeuCau is at least 0, and the other uses noiDungXacNhanNhanMa. If the native call returns something non-numeric, parseInt throws and nothing catches it here, so the screen goes down. FragmentChiTietSanPhamBase has the same pattern in its confirmation dialog, and I'm fixing it the same way so both fragments behave alike.

I'll parse once, before the branch, into a local int that starts at -1, inside a try/catch that prints the stack trace. Both branches then use that local instead of calling parseInt themselves. This also stops the native getter being called and parsed in two places. I'm not adding a fallback message. The -1 just goes to formatDuration, and I'll need to check what formatDuration shows for a negative value. A null string also lands in the catch, because I catch Exception broadly. Tests should check that non-numeric, empty and null lifetimes give -1 with no crash in both branches, and that a valid number gives the same output as before.